The low-end browser screen's web client (CustomWebViewClientLow) still marks detected videos using setter names that the video info class no longer offers. That class now lives in a shared data package. The Crosswalk client already uses the new names. The low client needs to follow, so both clients mark direct and parsed videos the same way and the project builds again.

CustomWebViewClientLow builds a ParsedVideoInfo before each call to playVideo in three places. After a background thread returns a source url, it sets the parsed flag from isUse. In onLoadFinished, when the backend returns a non-empty retStr, it sets parsed to true. When a url is itself the video, it sets both direct and parsed. Those calls go through setUseParsedUrl and setDirectPlay. The ParsedVideoInfo in the data.video package only has setDirect and setParsed. HomeActivity now imports that class, and CustomWebViewClient has already switched to the new names.

I rename the calls to match and keep the same boolean values. I choose that over adding old-name aliases to ParsedVideoInfo, because aliases would leave two spellings for the same flags. I still need to check that this file's import points at the new package and that no other caller uses the old names. A test should check that each of the three paths passes playVideo an info whose isDirect and isParsed values match what the old setters set.